The expansion downloader's HTTP code refers to its HTTP types and calls through short, unclear names such as b.a.a.a.b.c.f, b.a.a.a.b.i and methods like a(), b(), f() and h(). Nobody can tell what a line does without tracing each name. The same problem exists in DownloadTask. I want both downloaders written against the ordinary, readable Apache HttpClient API, with download behaviour unchanged: ranged requests, status checks, stream skipping and aborting on interrupt. That keeps the code maintainable and lets it build against the standard library.

Right now ExpansionDownloader keeps a request field of type b.a.a.a.b.c.f and a client field of type b.a.a.a.b.i. It builds the request from uriString and, when offset is positive, adds a "Range" header through a(...). It gets a client from b.a.a.a.i.b.j.a().b(), executes with a(...), reads the status with response.a().b() and takes the body stream with response.b().f(). If the thread is interrupted during the copy loop, it cancels the request with h(). What each call does can only be inferred from how it is used: request built from a URL, header added, client built, request executed, status code read, entity content read, request aborted.

Each of those maps directly onto a named Apache HttpClient call: HttpGet, addHeader, HttpClientBuilder.create().build(), HttpClient.execute, getStatusLine().getStatusCode(), getEntity().getContent() and abort. I am doing a straight one-to-one rename and not rewriting the code on HttpURLConnection. A rename keeps the expected-status check (206 for partial, 200 otherwise), the fallback that keeps offset, and the skip logic exactly as they are, so the only risk is picking the wrong counterpart. The field types change to HttpGet and HttpClient so that abort() can still be called on the stored request from the loop.

DownloadTask has the same request flow, so I change its fields, request construction, Range header, client creation, status read, content read and abort in the same way. The project's dependency setup probably needs a look to confirm the org.apache.http classes, including HttpClientBuilder, are on the build path. A test should pin down three things: a ranged request carries the Range header, a 200 reply to a ranged request still returns a usable stream, and interrupting the thread aborts the request and raises DownloadException.